The paste-import code in the shopping-list view model is hard to read and maintain. When reading the clipboard it runs a plain-text check whose result is thrown away. Title extraction passes through a chain of throwaway intermediate variables. Several names mislead: the shopping-cart marker is named as if it were a total, the word list of a product line has an unclear name, and the loop variable is called "trial". I want this parsing code cleaned up so it reads clearly. Paste behaviour, the parsed title and the parsed item list must stay exactly as they are today.

Today, when the clipboard holds something, the view model takes `clipboard!!.primaryClip!!`. If the description has the plain-text MIME type, it takes item 0 and calls `item.text.toString()`, but it never uses the result. It then takes item 0 again as `item2` and stores `item2.coerceToText(activity).toString()` in `yapistirilanData`. The first block is dead: the parsed value always comes from `coerceToText`, which, as the existing comment says, also turns non-text clips into text. I am dropping that block, keeping a single `item`, and removing the `ClipDescription` import, since nothing else in the file uses it.

Title parsing starts at `satirlar[0].indexOf("*")+5`. From there it takes a substring, finds the next `*`, cuts up to it, and trims. The result moves through `baslik2`, `baslik3` and `baslik4` before it lands in `baslikLabel`, the println and `yapistirBaslik.value`. I am keeping one intermediate, `baslikMetni`, because `baslikSonu` has to be measured against it. I then assign `baslikMetni.substring(0, baslikSonu).trim()` straight to `baslikLabel` and read `baslikLabel` back for the log line and the LiveData. That holds only if `baslikLabel` is a plain stored property with no custom setter that changes the value. That is probably so, but I will confirm it before relying on it. The failure case stays the same: if no closing `*` follows, `baslikSonu` is -1 and `substring` throws at the same point as before, so the existing catch handles it as it does now.

The rest is renaming. `itemTotal` is really the cart emoji built from code point 0x1F6D2, so I call it `emojiBuy`. That way the `+2` in `satir.indexOf(emojiBuy)+2` reads naturally next to the comment about the surrogate pair. `AcikliklarArii` holds the space-split words of the trimmed product line, so it becomes `urunSatiriKelimeleri`. The loop variable `deneme` becomes `kelime`, because each pass looks at one word to see whether it contains "(".

The same names appear in both branches, the not-yet-bought one and the checked one. That covers the `miktar` lookup from index 0, the description loop, the `size > 1` check for units, the two `contains(alarmBell)` conditions, and the "DİZİ BOYUTU" log lines. Every use has to change together or the file will not compile. Because the renames are local `val`/`var` declarations, nothing outside this function should refer to them, so no other file needs to change.

I am deliberately leaving the parsing logic alone. That includes the per-word loop that recomputes `birim` each time, the `indexOf("➡")` handling, and the throw on a marked line with no arrow. Restructuring any of these would change behaviour, and this pass is meant to be purely about readability. Those quirks deserve separate attention, with the existing comments left in place as they are.

A test should feed the same clipboard strings to the parser before and after this change. It should check that `yapistirBaslik` and `yapistirGelenDetayList` come out identical. The inputs should include a title line with padded spaces between stars, a cart-marked line with quantity and unit, a line with a parenthesised description, a line with the alarm bell, and a checked line. It should also check that a title line missing its closing star still takes the error path, and that a non-plain-text clip is still coerced to text and parsed.